On the one-photo editing screen, rotating or flipping the photo and then picking a filter or overlay throws the rotation or flip away. The result snaps back to the original orientation, so users have to redo it after every look they try. If a chosen photo fails to decode, the add-photo placeholders still disappear, leaving an empty frame with no way to try again. The sticker being edited is also shared across every copy of the screen and outlives it. Rotations and flips should survive filters and overlays, a failed pick should leave the add controls in place, and the edited sticker should belong to its own screen.

Today the rotate handler builds a 90-degree `Matrix`, applies it to the bitmap currently shown in `ivEditor`, and displays the result. It leaves `photoBitmap` untouched, and the comment says so on purpose. Flip does the same through `mirrorBitmap` on the displayed bitmap. The filter and overlay path, however, always runs `EffectProcessor.getFilteredBitmap(photoBitmap)`, so it starts from the unrotated, unflipped photo. The comment there admits that any rotate or flip on screen is dropped. That is the bug users see.

Starting the filter from the displayed bitmap is not an option. It would stack every filter on top of the last one, while the comment says only the latest overlay or filter should show. So I keep `photoBitmap` as the base and make it follow the geometry. After rotating the displayed image, I apply the same matrix to `photoBitmap` with `Bitmap.createBitmap`. After flipping, I run `mirrorBitmap` on `photoBitmap` too. The displayed image still gets its own rotate or flip, so a filter already on screen stays and the turn stacks on it, as before. A later filter then starts from a base that already carries the turn. The filters are probably per-pixel color effects, so applying geometry first and the filter afterwards should look the same as the reverse order. The comments on rotate and on the filter path need rewording to match.

For edge cases, I need to check that the condition guarding rotate and flip (the one that otherwise toasts "choose photo to rotate") really means `photoBitmap` is non-null. Otherwise the new calls on `photoBitmap` could fail. A 90-degree turn swaps width and height, 400x300 becoming 300x400, and that now applies to the base as well. Four rotations bring it back. Repeated flips toggle. A new photo pick assigns `photoBitmap = bitmap` fresh, which correctly discards any earlier rotation.

In `onActivityResult` for request 10, `ivAdd` and `btnAdd1` are hidden as soon as the result is OK, before decoding is attempted. When `data` is null or decoding gives a null bitmap, the user is stuck without the add button. I'll move the two `setVisibility(View.GONE)` calls inside the `bitmap != null` branch, next to where `photoBitmap` is assigned. The two-frame screen is getting the same treatment for both of its slots, so the screens stay consistent.

`currentSticker` is `public static`, which makes it outlive the activity and be shared across instances. It holds a view, so it can keep a destroyed screen alive, and one screen can act on another's sticker. Making it an instance field fixes both problems. Any code that reaches it as `PlayOneFrameActivity.currentSticker` will stop compiling and must switch to the activity instance. I still need to search the project for such uses, probably in sticker or adapter code. `PlayTwoFrameActivity.activeSticker` is being made an instance field in the same way.

Tests should pin three things down. First, after loading a photo, rotating, and then applying a filter, the displayed bitmap's dimensions are swapped compared with the original photo. Flip followed by a filter should likewise keep the mirrored pixels. Second, a result whose photo path fails to decode leaves `ivAdd` and `btnAdd1` visible, and a following good pick hides them. This mirrors the new check in the two-frame test. Third, the sticker field is per instance, which the compiler mostly enforces already.